Starting a file scan before the deep-scan service is ready makes the UI freeze. The wait for that service runs in the pre-execute step, which blocks the calling thread in one-second waits until the service reports ready. The screen should stay responsive while the scan waits for the service. The old result list should still be cleared when the scan starts, and the scan should not begin its work until the service is ready.

Right now onPreExecute clears MainFragment.getScanResults(fragment). It then synchronizes on fragment.scanLock and loops on MainFragment.isDeepScanReady(), calling scanLock.wait(1000L) each time. An interrupt ends the loop and the scan goes ahead anyway. Pre-execute hooks of an AsyncJob-style class probably run on the UI thread, so the loop can hold that thread for as long as the service takes to come up. The cure is to move the same synchronized wait loop to the top of scanFiles, which is the background step, before VaccineChecker.checkBinaries(). That keeps the "don't scan until ready" guarantee without touching the UI thread. I'll keep the loop, the one-second slices and the interrupt handling exactly as they are. The clearing of the result list stays in onPreExecute, so stale entries are still gone before the background work begins.

Whoever calls notify on scanLock probably doesn't care which thread is waiting. That needs a quick check, along with whether anything in onPreExecute's callers assumed readiness had been reached by the time it returned. A test should start a scan while isDeepScanReady() is false and check two things. First, the calling thread returns from pre-execute right away with the list cleared. Second, checkBinaries does not run until readiness flips.